The APK download thread leaks file handles and streams. The file created with openFileOutput is never closed, and the input and output streams stay open if the copy loop throws. When the download fails with an IO or protocol error, the progress timer keeps running. Every download, failed or not, should release its resources and stop its progress updates.

Right now the downloader calls context.openFileOutput(appName + ".apk", Context.MODE_APPEND) only to make sure the file exists. It throws away the returned stream, so that descriptor leaks on every download. Then it opens its own FileOutputStream on saveFile and copies from is in a loop. If read or write throws, neither stream is closed. There is also a bug after the loop: fos.flush() is called before the null check, so a null fos would throw before the guard runs. I'll close the openFileOutput result right away and wrap the copy loop in try/finally so is and fos always close. I'll also move flush inside the if (fos != null) block. The existing flush and close after the loop then run on a stream the finally has already closed. That probably needs a look, though flush on a closed FileOutputStream does not throw.

In the ClientProtocolException and IOException handlers, progressTimer is never cancelled, so it keeps firing after a failure. Both catches should cancel it. A test should force a read failure partway through the download and check two things: the streams are closed and progressTimer has stopped.